In the short-video tab, the first row sometimes arrives without a play URL, and the real URL is fetched later. When that row is started before its URL is set, nothing plays and it stays stuck on its cover. The first video should start playing on its own as soon as its fetched URL arrives.

Today TinyVideoView inherits start() from the base player view, and preload() just calls start() and then sets holdOnStart. If the adapter asks the first row to play while mUrl is still empty, that start has nothing to open. The later setUrl only stores the URL, so the row never plays. The cause is the ordering, where start comes before the URL. I would rather fix that inside the view than make every caller wait for the fetch. So I override start(). If mUrl is empty, it records the request in a startOnUrl flag and does nothing more. Otherwise it calls super.start().

I also override setUrl. It calls super.start() once a non-empty URL arrives while a start is pending. It calls super directly so the flag's meaning isn't recomputed. preload() should not override a pending real start with a paused hold, so it returns early when the flag is set. release() clears the flag, so a recycled row doesn't start itself when its next URL is bound. A test should open the tab, wait until the first video has a playUrl, and check that the first row reaches STATE_PLAYING.